In the LuChengTong card code, the recharge flow goes on parsing the card's recharge-init reply even when the card reports an error, which yields garbage balance and MAC fields. Also, readCard leaves the tag connection open if the read throws. Both should fail cleanly.

Right now the recharge path takes the string from tag.LCTRechargeInit(money) and goes straight to slicing it by character position: balance, online counter, random number and MAC1. It never checks the APDU status word. If the card answers with an error status, the response is probably short or meaningless. Then the hex-to-decimal balance conversion and the substrings either throw or produce nonsense. I want to reject anything that doesn't end with 9000, using the existing nfcStrUtil.apduEndWith9000 helper, and return null, which the caller should already treat as a failure. Callers still need a look to confirm they handle null. A test should feed an error-status reply and expect null, with no exception.

In readCard(IsoDep), tag.close() runs only after readCard(tag) returns normally. Any exception leaves the connection open. I'll wrap the read in try/finally so close always runs, and update the comment. A test should make the read throw and verify close is still called.